The executor-decorator library's holder type is exposed under the opaque name `a`. Its accessor is called `asDecorated()` in most places and `k()` in one. Factories and DI modules should refer to it by a readable type name with one consistent accessor, so the wiring that routes view callbacks onto the main thread is easier to follow.

Today UnitSummaryFactory takes and returns `com.elnovex.executordecorator.a<ShareView>`. `createShareView` hands out `decorator.asDecorated()`, and `createViewDecorator` builds a `DelegatingShareCallback` on the `MainThreadExecutor`. The same pattern repeats across many modules, and Step1Providers even unwraps with `k()`. The type now carries the readable name `ValueHolder`, and the accessor is `getDecorated()`. Every factory that declares the old type or calls the old accessors has to follow. Keeping a typealias for `a` would hide the inconsistency rather than remove it, so I'm updating the call sites directly.

In this file only the parameter type, the return type and the accessor call change. The fully qualified type stays in use, and `DelegatingShareCallback(executor)` is still what gets returned. It probably has to implement `ValueHolder<ShareView>` now, which still needs a look. Sibling modules need the same edit, including their imports. A test should confirm that `createShareView` returns the decorated view produced by `createViewDecorator`, and that calls made on it are dispatched through the given executor.